On the home page list, each company row has a valuation bar, a purchase amount bar and a submit button. Tapping submit does not always send that row's own values. It sends whatever was last dragged in any row, so moving a bar in one company and then submitting another sends the wrong numbers. If no bar has been moved yet, it can send a missing value. Submit should always send the valuation and purchase amount currently set on the bars of the row being submitted, each with its unit.

Right now the submit click handler builds its arguments from `mRangStr` and `mRangPriceStr`. These are fields on the adapter, not on a row. The `onRangeChanged` handlers of every row's two bars write to them. So the submit button passes whatever value was written last, whichever row wrote it, plus this row's unit. If neither handler has run yet, the field is probably still null, and the string becomes "null" followed by the unit. Recycled views make this worse, because a row can show bar positions that were never written to those fields.

The fix is to work the value out at click time from this row's own bars, `mRangSeekBar` and `mPriceSeekBar`. I use the same formula the handlers use: min plus (max minus min) times left progress times 0.01, formatted with `myFormat`, and min and max are parsed with `Integer.valueOf`. I prefer this to keeping a per-row map or setting a tag on the view. The bars already hold the real state, so reading them avoids any stale copy. The two fields stay in use for indicator text, and I update their comments so nobody thinks submit reads them. If the min or max strings are not numeric, `Integer.valueOf` throws here. I still need to check whether the handlers already have that same risk.

A test should drag a bar in row A, tap submit in row B, and expect row B's values. It should also tap submit on a row whose bars were never moved and expect a number computed from the initial progress, not "null". A third check is that both units are still appended.